The monitor list rows never show a monitor's recent checks. The server sends a short history of checks with each monitor, but a monitor's snapshot drops it when it is read, so the row's history bars have nothing to draw. I want each row to show its recent checks as bars, oldest first, green when up and red when down, matching the detail screen. A refresh where only the history changed must also count as a change, so the row redraws with the new bars instead of showing stale ones.

Today Monitor is an immutable snapshot of 22 fields built by fromJson. It reads the id, name, type, target, status, tags, the timing fields and the rest, but it ignores the "history" array in the JSON. Its equals, hashCode and toString cover exactly those 22 fields. So two snapshots that differ only in their recent checks compare equal. That matters because the class comment says equality is how a change in status or in the last check is noticed. Even if the row's bar composable could draw, it would have no data, and a refresh that only adds a check would probably look like no change.

My plan is to add the history to the snapshot itself as a twenty-third field: a list of MonitorCheck, oldest first. I could instead keep the checks beside the monitors in separate UI state keyed by id. But the row already takes its data from the Monitor, and change detection already relies on Monitor equality, so putting the checks inside the snapshot gives correct redraws for free. I will type the field as a raw ArrayList, the same way tags is a raw List. The bar composable takes an ArrayList, and historyBars turns its list into a new ArrayList before passing it on.

In fromJson I will always build the list, even when the key is missing. It goes through MonitorFormats.toJsonObjects on optJSONArray("history") and maps each entry with MonitorCheck.fromJson. I still need to check that toJsonObjects handles a null array by returning nothing rather than throwing, because older payloads or other endpoints may have no history. Because the list is never null from this path, equals can call history.equals directly, like name and tags. I will say so in the comment that lists which fields must be non-null. Any other caller of the constructor must also pass a non-null list. The constructor signature changes, so every direct caller has to be updated, and each one probably should pass an empty list when there is nothing to show.

For equals I will add the history comparison at the end of the chain, after intervalSec, keeping declaration order. In hashCode, intervalSec is currently added last with no further multiply. Once history follows it, that sum has to be multiplied by 31 first, and then history.hashCode() is added last. toString gains history after intervalSec. List equality depends on MonitorCheck having value equals and hashCode, which I should confirm. If it only has identity equality, every refresh would compare unequal and cause needless redraws. I will also update the field count in the class comment from 22 to 23.

The drawing side changes alongside this. CheckHistoryBar draws one bar per check, limited to the last max checks when max is above 0. historyBars in the row passes 0, so it shows the whole list. ResponseTimeChart hands off to ListContent, which scales bars to the largest response time. The order of the list matters, since "oldest first" means the newest bar sits at the right end of the row.

A test should check four things. First, fromJson with a history array gives checks in the same order. Second, fromJson without the key gives an empty list and does not throw. Third, two snapshots that differ only in history are unequal. Fourth, equal snapshots, history included, have equal hash codes. A UI test could also confirm that a row shows one bar per check.